The countdown and rank-tab code in GuardRankSecondView is hard to read. Its local variables carry meaningless names like i, j and i2 through i7, and it calls Calendar with bare numbers (1, 2, 5, 7), so a comment has to say which field each number means. Anyone checking the weekly reset time or the days/hours/minutes/seconds string has to decode it by hand first. I want these methods readable, with descriptive names and named Calendar constants. Behaviour must not change: the same reset moment, the same countdown text and the same three tabs.

Right now getNextWeekStartMills takes a Calendar, zeroes the time of day through set(get(1), get(2), get(5), 0, 0, 0), and reads get(7) into i. If i is 1 (Sunday) it adds 7. It then adds 2 - i to field 5 and 7 to field 7, which lands on the following Monday at midnight. A comment lists which number maps to which field, and that is the clearest sign the code needs fixing. The countdown tick keeps its remaining time in j and its seconds in i. formatRemainingTime runs through i2 to i7, and bindRankViews builds a list called arrayList.

Nothing here is broken. The cost is readability: each reader has to map 1, 2, 5 and 7 to YEAR, MONTH, DATE and DAY_OF_WEEK, and has to work out which of i3 and i6 is the remainder after days and which is the remainder after hours. I'll swap the numbers for Calendar.YEAR, MONTH, DATE and DAY_OF_WEEK, and the Sunday check for Calendar.SUNDAY. Those constants have exactly those integer values, so the compiled result is the same. With named constants the field-mapping comment can drop down to the one non-obvious fact, that DAY_OF_WEEK counts Sunday as 1. The comment explaining the 2 - dayOfWeek arithmetic stays.

I could go further: drop the manual Sunday shift in favour of setFirstDayOfWeek, or move formatRemainingTime to TimeUnit or plain modulo. I'm not doing that. setFirstDayOfWeek does not change what get(DAY_OF_WEEK) returns, so it would not remove the shift anyway. Rewriting the arithmetic also brings a small chance of changing output for edge values, and I only want renames. So the subtraction-based remainders stay exactly as they are. Only the names change: days, afterDays, perHour, hours, afterHours, perMinute. The locals that copy secondsPerHour and secondsPerMinute stay too, so the expressions keep their current shape.

The edge cases I care about are the ones the current logic already handles, and I must keep them intact. On a Sunday, dayOfWeek becomes 8, and 2 - 8 = -6 plus 7 gives tomorrow's Monday. On a Monday the result is the Monday after next week begins, seven days out, not today. In the tick, if remainingMillis is zero or negative, nextResetMillis is recomputed before the subtraction. The truncation to whole seconds through an int cast stays, and a week fits comfortably in an int. The add on DAY_OF_WEEK by 7 behaves like adding a week of days, and I leave that as it is rather than switching it to DATE.

No other file needs to change. Every renamed identifier is a local or a parameter inside this class, and formatRemainingTime is private. The format string "%s天%s时%s分%s秒" stays. The tab titles "Ta的总榜", "Ta的周榜" and "主播周排行", with types 1, 2, 3 and the userId, stay, and so do the calls to setPageViewsWithFlags(true, false, …) and the rest of the tabPager setup.

For tests, getNextWeekStartMills should be pinned by fixing the clock to each day of the week. Every case must return the next Monday at 00:00:00 local time, and a Monday input must give the Monday seven days ahead. The milliseconds field is never zeroed, because set with six arguments leaves MILLISECOND alone, so a test should compare at second granularity or expect that leftover. formatRemainingTime should give "1天1时1分1秒" for 90061, assuming the per-unit fields hold the usual 86400, 3600 and 60, which still needs checking. It should give "0天0时0分0秒" for 0, and "7天0时0分0秒" for 604800. Running the same cases before and after the rename confirms there is no behaviour change.